The comment tab's click action for opening an author's profile implements an interface named `k` with a method `a()`, both unclear names. It should implement the recycler adapter library's `OnClickListener`, so it fits the comment item binder's click wiring. The employer/freelancer behaviour must stay the same.

Today `CommentMenuAction` implements `k` and does its work in `a()`. It compares the comment author's type with `UserRole.EMPLOYER.value` through `h.a`. A match opens the employer profile. Any other value is treated as a freelancer. The comment item binder is moving to the library's own names, `BaseViewRenderer.Binder` and `ViewFinder`, with `bindView`, `setGone` and `find`. The click action it probably attaches to the item has to become the library's `OnClickListener` with `onClick()`, or it won't match. So I swap the import and rename the method, and leave the body alone. The author-type comparison and both profile branches keep their current logic. A bigger rework of the role check is out of scope here.

The same switch is needed in `NotImplementedAction` and `BidMenuAction`. `BidMenuAction` also needs its companion local typed as `ListMenuBottomDialogFragment.Companion`. A test should check that tapping a comment by an employer loads the employer profile and any other author type loads the freelancer profile. It should also check that a deleted comment still gets no click action, because the binder returns before binding it.